The forgot-password screen's binding still points at the old names for its pager adapter, its listener, the toolbar title field and the shared "show errors" event. The rest of the app has moved to shared pager, delegate and shared-view-model types, and view models now call the toolbar title `title`. The binding should work with these shared pieces so the screen builds again. Its title, tabs and incomplete-input feedback should behave as before.

Right now the binding imports `adapter.ForgotPasswordPagerAdapter` and `listener.ForgotPasswordListener`. It reads `viewModel?.toolbarTitle` and registers it as observed field 0 when `(flags and 0x15L) != 0L`. It assigns the listener through `pagerAdapter.forgotPasswordListener`. When the action is pressed and the starter isn't launched, it fires `showErrors` on the shared view model. Other screens already use `title` instead of `toolbarTitle`. The new shared view model exposes `refreshInputs`, documented as firing when the forgot-password action is pressed with incomplete input, and it has no `showErrors`. So the old names probably no longer resolve.

I'll bring in the shared types under import aliases: `LoginPagerAdapter as ForgotPasswordPagerAdapter` and `TaggedDelegate as ForgotPasswordListener`. That keeps the body readable and the edit small, compared with renaming every local use. The adapter's listener slot on the shared pager is `host`, so the assignment moves there. The title read switches to `title`, and the event switches to `refreshInputs.h(TRUE)`. I leave the dirty-flag checks and the `fragmentManager!!` and `listener!!` throws as they are. I still need to check that `LoginPagerAdapter` takes the same `(fragmentManager, 1)` constructor and that the forgot-password fragments observe `refreshInputs`. A test should pin down four things: the toolbar shows the view model's `title` and updates when it changes, the pager gets the listener as `host`, `refreshInputs` receives TRUE on an incomplete submit, and a complete submit still starts the next screen.